The stripe transition in TransStr picks its direction by bare integer literals (1, 3 and 4) in both of its direction switches. Nothing ties these numbers to the direction codes the Transition class defines, and the inline comments ("left", "Up", "Down") do not clearly match what each case draws. The direction handling should read in terms of the named directions so that it is readable and stays consistent with Transition.

TransStr switches on `direction` twice, with the same labels each time. The first switch sets the start clip position, the step and the limit. Case 1 grows `clip_pos` from `increment` toward `nWd`. Case 3 grows it toward `nHg`. Case 4 starts at `nHg - increment` with a negative step. The second switch clips and draws the source image from the left edge, from the top, or from `clip_pos` downward. The comments confuse things: case 3 is labelled "Up", but the code reveals from the top down. The literals give no hint of the intended direction, and they could drift from the codes Transition uses.

I'll replace each literal with the matching named constant on Transition. I take those to be m_iConstTransitionDirectionLeftToRight for 1, TopToBottom for 3 and BottomToTop for 4, but I need to check that their values really are 1, 3 and 4. If they are, behaviour stays identical. Java requires case labels to be compile-time constants, so the fields must be static final; that also needs checking. The same cleanup is going into the other Trans* classes, so I'll keep the naming uniform across them. I'll leave the old comments as they are. A test should confirm that each named direction still produces the same clip rectangles as before.